On the stair-type shop screen, the sub-category list stays empty whenever the app has no cached home result. The type data does come back from the server, but it is never shown. Sub-types should appear whether or not home data has loaded.

Right now, when dataBean.getType() is non-empty, I reset typeFectch to 0 and then check whether mAppcation.getHomeResult() is non-null. Inside that block I build a ProdTypePartBean and cache it in the sparse array from getProdSubTypeArray(). I also fill prodTypeSubEntityList from dataBean.getType() in the same block. So the list the screen depends on is only filled as a side effect of caching. If the home result is null, for example on a cold start or when the user enters this screen directly, the list stays empty even though the response has the types.

The fix is to move prodTypeSubEntityList.addAll ahead of the null check and leave the caching where it is. That keeps the sparse-array write guarded, so getProdSubTypeArray() is still only called when home data exists. I should still check whether anything clears prodTypeSubEntityList before this runs, so a repeated fetch does not add duplicates. A test should cover two cases. With a null home result, the list must fill and nothing must be cached. With a non-null home result, both the list and the cache must be filled.